The scan-to-buy result screen no longer lines up with the product models it is fed. The scan result's product rows and categories now come from the scan result model, and the result activity caches price and promotion details as search `ProductItem` objects keyed by bizCode plus productCode. The result list adapter still expects the old row bean and `SearchProductInfo` for its promotion map. The adapter should take the same types the activity now supplies, so the screen builds again and each row still shows its price and promotion tag.

Right now `CaptureResultAdapter` extends `BaseCaptureRecyclerAdapter<ProductItem>` using the `ProductItem` bean from the old capture model package. It holds `promotionMap` as a `Map<String, SearchProductInfo>`, filled through `setPromotionMap`. When a row binds, it looks up its entry by `item.key`, passes the entry's `price` to `setPriceText`, and checks `promotionLimited` for the tag. The activity now caches `display.search.model.ProductItem` in its `productPriceMap`, and the category tab adapter reads `CaptureBuyResult.ProductCategory`. So the row type and the promotion value type both have to move, or the activity's map can't be passed to the adapter.

The awkward part is that both new types are called `ProductItem`. Java has no import aliases, so only one of them can be imported by its simple name. I'll import the nested `CaptureBuyResult.ProductItem`, because it is the adapter's generic parameter and is used all over the binding code. The search `ProductItem` gets written fully qualified in the three places it appears: the field, the local in the bind method and the setter. That is wordy, but renaming either model class would spread to other files. The `SearchProductInfo` import goes away. The null-map handling stays as it is, since rows still show no price when the map is null.

I still need to confirm that the search `ProductItem` exposes `price` and `promotionLimited` with the same meaning the bind code expects. I also need to confirm that a row's `key` on the new row type is built the same way as the activity's key, bizCode followed by productCode. Otherwise no lookup will ever hit. A test should bind a row whose key is in the map and check that the price and the limited tag appear. It should also check that a null map or a missing key leaves the row with no price.